The Compose UI code types its modifier and state values with ad-hoc local names such as Modifier3, UiModifier, MutableValue and ObservedState, where the real Compose types (Modifier, MutableState, State) are meant. This makes the code hard to read and to check against Compose APIs. It should use the standard Compose types throughout so it reads and compiles as ordinary Compose code.

In this history-month list item, the modifier returned by SettingsItems.itemModifier and the one returned by BlobCodec.materialize are both held in locals typed Modifier3. That name says nothing about what the value is. Everything around it, such as fillMaxWidth, padding, background and graphicsLayer in the other files, works on an ordinary Compose Modifier. So the right fix is to type these locals as androidx.compose.ui.Modifier and import it. I don't want another local alias. Other classes use UiModifier for the same concept, MutableValue for MutableState and ObservedState for State, so I am replacing those the same way, adding the Compose imports file by file.

This is a type-level change only. The position choice (Single, First, Last, Middle), the padding and the composer calls keep their exact behaviour. I am also importing MutableState here to match the sibling files, though this class does not use it yet. I still need to check that itemModifier and materialize are declared to return Modifier, or the assignments will not compile. A build that compiles is the main check. A snapshot or UI test of the list item should show the dividers and padding unchanged.